The linked (cascading) wheel picker does not work as a plain Java component. MultiWheelAdapter declares its item text, item count, change handling and item view as native methods. In an ordinary build or a Robolectric test there is no implementation behind them, so the picker cannot be filled or scrolled. The same holds for the sibling wheel adapters. What is wanted is a picker where each column shows the names of its ListControl entries. Choosing an entry in one column should refill every later column with that entry's children, reset to their first item.

Right now every behavioural method on MultiWheelAdapter is declared native: getItemText, getItemsCount, onChanged, the private changeNextAdapters, and getItem. Only the class's shape is visible in Java. The adapter keeps a dataList of ListControl nodes, each with a name and children. onChanged receives the wheel's column index, the list of adapters for all columns, and the LinearLayout that holds the wheels. From that, the intended behaviour is clear: a column shows names, and changing it cascades down through the children.

I'm writing these in plain Java. getItemsCount and getItemText guard against a null dataList and, for text, an out-of-range index, returning 0 or null. onChanged checks newValue against the list bounds, then passes the chosen node's children to changeNextAdapters for index + 1 with a default of 0. changeNextAdapters stops once index runs past either the adapter list or the container's child count. Otherwise it sets that column's data, swapping null for an empty list. It treats the container child at the same index as an AbstractWheel, rebinds the adapter, sets the current item, and recurses with the default item's children.

I'm using recursion rather than one loop in onChanged so that the private helper's existing signature stays as it is. A leaf node, with null children, clears every later column instead of leaving stale entries. getItem just defers to the base class. SingleWheelAdapter, PatientCardWheelAdapter and CardNoWheelAdapter get the same treatment so the other pickers work too. A test should build a three-level province, city and district tree and check a few things: selecting a province refills city and district, the lower wheels reset to item 0, and a shallower branch empties the last column.